In FreeStyleActivity, the code that builds social-media stickers loads the fotogrid_1 drawable into a local named `drawable1`. It does this in two places. The drawable is only used to borrow its intrinsic width and height for the sticker text box. The generic name hides that purpose and reads as if the drawable were drawn. Rename the local in both places so its role is obvious to readers. Sticker behaviour must stay exactly as it is.

In both sticker-building paths, the code fetches R.drawable.fotogrid_1 with ContextCompat.getDrawable into a local called `drawable1`. That drawable is never rendered. Its getIntrinsicWidth and getIntrinsicHeight values go into setTextWidth and setTextHeight. In the first path these setters are on `inputText`. In the second path they are on a fresh AddTextProperties from getDefaultProperties. An existing comment in the first path already explains that social stickers take fotogrid_1's intrinsic size. The name `drawable1` says none of this, and it sits right next to `drawableSticker`, which is the image actually shown. A reader could easily mix the two up.

I'm renaming the local to `sizeReference` in both blocks, so the name states that the drawable is only a size source. I considered pulling the lookup into a shared helper. I'm not doing that here, because it would grow a naming cleanup into a structural change. Each usage is local to its own block, so the rename touches nothing outside those scopes. Because it is a pure rename, the values passed to the setters are unchanged. The text size, alignment and social name are unchanged too. No new test is needed; the rename only has to compile.